Fragments call MsgUtils.showToast with a bare literal 1 as the toast type for error and status messages. Nobody reading the call can tell what 1 means, and keeping it consistent across many screens is error-prone. Each call should state its toast type by a readable name, and the behaviour should stay the same.

In CustomerNoteProductFragment, both catch blocks around the database transactions pass a literal 1 as the second argument to MsgUtils.showToast, along with the exception message and a LONG length. The same magic number shows up across many fragments: ListProgramDisplayFragment, ProgramInfoFragment, ForecastQuantityFragment, the sync-success and sync-fail callbacks, and the "please choose province first" prompt. So this is not a local fix. I want a named constant on MsgUtils, TOAST_TYPE_MESSAGE, and every caller should reference it instead of 1.

The constant's value has to stay 1, or the toasts will look or behave differently. I still need to check how showToast branches on the type before I pick that name, so it describes what 1 really selects. I'm leaving enums and overloads out to keep the change mechanical.

The finally blocks keep their current behaviour: the adapter is still built, and navigation still runs after a failed write. I should also grep for any remaining showToast calls that pass 1 or other literals. Compiling is enough to check this, because the value is identical.